The solver's round setup quietly patches over missing inputs. When no clock tree or locked-element map is passed, it picks defaults. It skips incomplete lock entries, and it saves user values itself as a side job. This hides caller mistakes and splits one duty across classes. Round should trust its callers, keep saving user values in one place, and fail loudly on bad input.

Today the Round constructor falls back to output.getClockTree() when clockTree is null and builds an empty HashMap when lockedElements is null. It also calls output.saveUserElementValue() whenever output.userValues is empty. checkLockedValues skips any entry whose key, key.activeOutput or value is null. These guards mask wiring errors. A caller that forgets the tree or the lock map gets a plausible round instead of an error, and a broken lock entry is silently treated as satisfied. Saving the "come back to" values here duplicates work that belongs with the output. I expect ActiveOutput to do it before building a Round, but I still need to confirm that every path saves them first.

I will assign both fields directly and drop the skip in checkLockedValues, so a null now fails right away. The same cleanup applies to the sibling guards in Solution's clock-tree lookup and in ZoomPanel. Every caller that constructs Round needs checking, since each must now pass a non-null tree and map. A test should pin down that a refused setting still restores the saved user values, and that locked frequencies within FREQ_TOLERANCE pass while larger drifts fail.